In the tab container's parameter handling, each Boolean or Integer parameter (option menu, additional buttons, collapsed, max visible items, selected index, scrollable, content connector) is converted to a typed value. The null guard that decides between clearing the attribute and calling the typed setter then checks the raw input instead of that converted value. The result is correct today, but the guard does not visibly protect the value handed to the setter. Readers and null-analysis tools cannot easily see that no null reaches it. The guard should check the value that is actually passed on, with no change in behaviour, and this should match the other components that share the pattern.

Each of these cases in the tab container's switch works the same way. It builds `typeValue` from `parameterValue`. A null input gives null, a `Boolean` or `Integer` input is cast, and anything else is parsed from its `toString()` with `Boolean.parseBoolean` or `Integer.parseInt`. It then checks `parameterValue == null`. If that holds, it calls `setAttribute(ATTRIBUTE.x, null)`. If not, it passes `typeValue` to the matching setter, such as `setHasOptionMenu`, `setMaxVisibleItems` or `setSelectedIndex`.

There is no runtime bug. `typeValue` is null exactly when `parameterValue` is null, because the parse branches never return null. The problem is that the guard and the value it protects are different variables. Anyone reading the code has to trace the ternary to be sure that the boxed `typeValue` given to the setter is non-null. A null-analysis pass that sees a possibly-null `Boolean` or `Integer` flowing into a setter probably flags it as a potential unboxing problem. That depends on whether the setters take primitives, which I still need to confirm.

I see two options. One is to drop the null case from the ternary and restructure each case. The other is to keep the conversion exactly as it is and test `typeValue` instead. I prefer the second. It is a one-token edit per case, it keeps the existing "null clears the attribute" contract, and it is the same edit being made in the sibling components: the Personas facade, BiFrame, content item, animation, calendar day view, applet container and raster layout. Keeping all of them in the same form matters more to me than any cleverer restructuring here.

The edge cases stay as they are. A null input still clears the attribute. A `Boolean` or `Integer` still passes through unchanged. A string like "TRUE" still becomes true, and "yes" still becomes false. A non-numeric string for `maxVisibleItems` or `selectedIndex` still throws `NumberFormatException` from `parseInt` before the guard is reached. This file has seven such cases, and I want every one of them switched so none is left checking the raw input. I should also sweep the remaining components for the same `value == null` form after a typed conversion, since more files are part of this cleanup.

A test should confirm that the behaviour is the same, not only that the code compiles. Passing null for each of these parameters should leave the attribute cleared. A `Boolean.TRUE` and the string "true" should both enable the flag, and "yes" should disable it. An `Integer` and a numeric string for `selectedIndex` and `maxVisibleItems` should set the same value. A non-numeric string should still raise `NumberFormatException`. Those checks show the guard change is purely structural.